ServiceNow timestamp parsing has its own private formatter and parse routine, even though the shared collector utilities already parse date-times in a given pattern and time zone. Other collectors are moving onto those shared helpers. ServiceNow should do the same so that timestamp handling stays consistent. Table API values such as "2024-03-01 12:30:00" must still read as UTC, and blank or malformed input must still give null.

Today parseSnTimestamp returns null for blank input. Otherwise it trims the value, parses it as a LocalDateTime with the private SN_TIMESTAMP pattern "yyyy-MM-dd HH:mm:ss", places it at ZoneOffset.UTC, and returns null on DateTimeParseException. That duplicates what KosCollectorUtil.parseZonedDateTimeUsingTimeZone already does from a string, a zone id and a pattern. It is the same kind of duplication as the private encode helper in the Informatica API, which is giving way to the shared URL-encoding helper. I'll delegate to the shared parser and drop the formatter constant and the now-unused imports.

I'll pass StringUtils.trimToNull(sysTimestamp), so blank input becomes null and the explicit blank check can go. That only works if the shared helper returns null for null input rather than throwing, so I need to check it. I'll keep the DateTimeParseException catch so malformed values still give null. The zone goes in as ZoneOffset.UTC.getId(), which is "Z". I should confirm the helper resolves that id to UTC and that the resulting zone compares equal to what atZone(ZoneOffset.UTC) gave before, since callers may compare values.

Tests should pin down that "2024-03-01 12:30:00" parses to 12:30 UTC, that surrounding whitespace is tolerated, and that null, blank and badly formed strings return null.